In AmsDeviceUtil, if the device-info refresh throws partway through, the in-progress flag stays set. Every later refresh then logs "skip. 并发调用" and returns, and the device info is never updated again for the life of the process. A failed refresh should not block later ones.

In `updateDeviceInfo`, `updating.compareAndSet(false, true)` lets only one refresh run at a time. A concurrent caller just logs and returns without waiting. The only place that clears the flag is `updating.set(false)`, near the end of the normal path. So any exception from building `TAGDeviceParams`, `LoadAdParams`, or the device-info calls after that leaves `updating` true for good, and every later call falls into the skip branch. The existing comment says so itself.

I'll wrap the whole body of the success branch in try/finally and clear the flag in the finally block. I won't catch the exception: whatever handling callers have stays as it is. A catch-and-log would hide failures and would also need decisions about `lastUpdateTime`. The skip branch must not touch the flag, because it never owned it. The comment has to describe the new behaviour. A test should make one refresh step throw, then check that the next call actually runs instead of logging the skip.